On the dashboard, the arrow in a card's title row, such as on "Care near you", "Find us" or "Saved doctors", gives assistive technology no label that says which card it opens. Each tappable title arrow should carry its card's title, so screen-reader users know where it leads.

Today the dispatcher test collects the text of each rendered dashboard card and expects every card title exactly once, followed by its content. The cards with a title action, "Care near you", "Find us" and "Saved doctors", show the title text, but the arrow next to it probably has no label of its own. Once the arrow carries the title, the text collection will probably see the title a second time on those cards. Cards like "My chart" and "Quick links" should keep a single title entry, which suggests they have no arrow.

I would rather label the arrow inside the shared title row than have each card add its own description. That way every card framed through DashboardCardFrame gets the label without changes in each card, and cards with no onClick stay unchanged. The expected list in this test has to change to match: each of the three titles appears twice, both times before its content, and every other entry keeps its place. That order pins down that the label is added only where an action exists.